The class for the logged-in user is named PrintSettings. It actually holds the staff code, name, gender, phone, role, area, print rights and session token, and it is parsed from the login response and the stored currentUser entry. The name misleads anyone reading the session, login, home, settings, visit-recording and printing code. The type should be named for what it is, the current user, and everything that uses it should follow. Behaviour must not change.

In UserSession, the cachedUser field, getCurrentUser, getUserId and saveUser all use app.printing.PrintSettings. getCurrentUser returns the cached value when one exists. Otherwise it reads the stored entry and parses it with ViewFinder.parseUser. If parsing throws, it stores a null user and does not raise. The type's own doc comment already describes it as the logged-in user with MANV, HOTEN and the other keys, so only the class name is wrong. I want to rename the type to User and leave every field and method body as it is.

Adding a separate user class next to PrintSettings would duplicate fields that are already parsed and saved together. A pure rename keeps the parsing, saving and caching exactly the same. I am keeping the class in the app.printing package for now, so imports only change their final name. Moving it to another package can be a later step.

The rename reaches several other places. ViewFinder.parseUser's return type and constructor call, LoginAction's cast of the first parsed user, HomeActivity, SettingsActivity, RecordVisitCoroutine, and the Kotlin receipt helpers in PrintDispatcher all need the new type. Some local variable names, such as printSettings and settings, still suggest the old meaning. They compile fine, so I can leave them for now. Edge cases are unchanged: a null user still makes getUserId return an empty string, and an unparseable stored entry still gives null and is read again on the next call. A test should pin down that saveUser followed by getCurrentUser round-trips manv and name, and that a corrupt stored value yields null rather than an exception.